The search-area computation no longer builds against the current shared APIs. DomainResult has lost its type parameter, the Location.Type kinds carry new names, MapUtils.locationFromSearch can now return null, the locality config exposes its main filter as a property, the polygon repository and locality service hand back untyped results, and the area mapper wants a list of paths rather than a flat list of points. The computation should compile again and keep giving the same area for each place kind (zones, circle, drawn polygon, list of places) without changing what callers of SearchAreaCalculator.computeArea see.

Today the coroutine picks a branch on location.type and works out a Long? area. The LOCATION, STATE and MAP branches open a preferences config, load the search, cast getMainFilter() to LocalityFilterModel and parse the checked selection. The AREA branch merges stored and fetched polygons, collects the coordinates of the matching zones and hands that flat list to areaMapper.computeArea. The fallback asks localityService.fetchSearchArea and reads the coordinates of the data. Everything sits in a try that turns exceptions into ErrorResult and rethrows cancellation.

None of that compiles any more, because the code around it has moved. DomainResult is no longer generic, so invoke has to return a plain DomainResult, as SearchAreaCalculator.computeArea and SearchResultsLoader.load now do. The enum has been renamed, so I map each branch by what it parses, not by its old label. The zone-polygon branch becomes ZONES. The radius branch, the one that needs three ';'-separated values, becomes POINT. The '|'-separated "lat;lng" polygon branch becomes AREA. The branch that splits on ";" and "," becomes METRO. getMainFilter() turns into the mainFilter property in all three config branches.

Because the results are untyped now, I cast at the point of use. requirePolygons and fetchVersionedPolygons give back data that I cast to List<Shape>, the same way SearchResultsLoader does, so the zone-id matching on the merged list stays as it is. The locality service's success data I cast to Loaded.SearchArea, which is what SearchRepository.fetchSearchArea now wraps, so that coordinates can still be read. A cast that fails throws inside the try, so it becomes an ErrorResult, as the kdoc already promises for failed casts. For the zones branch, computeArea now wants paths. I wrap the joined zone coordinates with PathUtils.toPath, which makes one closed path through the points in their order. That fits the comment that all matching zones' coordinates are joined into one list before the area is computed. I also need to check that PathUtils from the geometry package resolves here.

locationFromSearch is now nullable, as SearchLocationMapper's signature shows, and location.type is read without a safe call. So I add !! to match SearchResultsLoader. The effect is that a search with no buildable location throws an NPE before the try, not as an ErrorResult or SuccessResult(null). The kdoc does not describe that, and it needs a look, either a null check or a kdoc update, before anyone relies on it.

The other edge cases stay where they were. An empty or null zoneCoordinates still gives null. A POINT selection with fewer than three values still fails on indexing and becomes ErrorResult. A non-success from the locality service, or one with empty coordinates, is still a null area and not an error.

Tests should pin the per-kind behaviour under the new names. POINT with radius 1000 gives 3141592. AREA with "45.1;9.2|45.2;9.3" parses two LatLng. ZONES matches an id found only among the fetched polygons. The fallback gives null on ErrorResult. A malformed POINT selection yields ErrorResult. Cancellation still propagates. A case for a search with no location would record whatever the chosen null handling turns out to be.